The animated status text (a text-and-error pair shown inside AnimatedContent) is still written against a set of local packages such as `material`, `lang`, `jvm`, `animation` and `app.accessibility`. Their names don't match the Compose and Kotlin libraries the app actually uses. This keeps the sync UI tied to an unclear indirection layer. It also hides which colour an error or normal message really uses. I want this content to use the standard Compose Material 3, Compose UI semantics, animation and Kotlin runtime APIs directly. Rendering must not change: nothing for null text, the error colour for errors, and the primary colour otherwise.

Today `StatusTextContent.invoke` casts its scope to `animation.AnimatedContentScope` and reads a `lang.Pair` through its `first` and `second` fields. It null-checks with `jvm.Intrinsics` and builds its modifier with `app.accessibility.Semantics.semantics`. It then pulls a colour from `material.ColorScheme` via `LocalColors.local` and emits text through `TextButtons.text`. The colour fields it picks are named `w` for errors and `a` otherwise, and it's unclear from those names what they mean. This class is one of many in the sync UI being moved off these local packages, and the sibling files are getting the same treatment. So the goal here is consistency and legibility as well as removing the dependency.

The mapping is direct. I'll use the Compose animation `AnimatedContentScope`, `SemanticsModifierKt.semantics` and `kotlin.jvm.internal.Intrinsics`. For the pair I'll use `kotlin.Pair` through `getFirst()` and `getSecond()`, since the Kotlin class exposes accessors rather than public fields. For colour I'll read `ColorSchemeKt.LocalColorScheme` and use `.error` for the error branch and `.primary` for the normal branch, so the intent is visible at the call site. Text goes through `TextKt.Text` with the same argument list, including the default mask 131064. I'll write `AnimatedContentScope` and `ColorScheme` with their full package names in place rather than importing them. That matches what I'm doing elsewhere and avoids any clash while other files still import the old names.

I could keep the local wrappers and just rename them. That would keep the extra layer and leave the `w`/`a` fields unexplained. Going straight to the library types costs nothing here, because the call shapes are identical. The composer handling stays on `runtime.ComposerImpl`, with its `X`/`p` group calls and the remembered semantics lambda, because that part isn't being migrated in this pass.

Behaviour has to stay exactly as it is. A null text still skips everything and returns `Unit.INSTANCE`. `pair.getSecond()` is still unboxed directly to a boolean, so a null second value still throws as before. The group keys for each colour branch stay the same. Any other code that builds these pairs or relies on the old `Pair` type probably needs a look so that it passes `kotlin.Pair`. A test should check three things: a null text emits no node, an error pair renders with `colorScheme.error`, and a non-error pair renders with `colorScheme.primary`. It should also check that the semantics block still applies to the rendered text.